The settings-row class behind the settings list still uses accessor names taken from an "order" model (getOrderName, setOrderStatus, getOrderButton and so on). Its fields are name, status and button. The accessors should match those fields so the settings screen code reads clearly and isn't mistaken for order handling.

SettingsRow holds three strings: name, status and button. Its getters and setters are still named getOrderName/setOrderName, getOrderStatus/setOrderStatus and getOrderButton/setOrderButton, and the setter parameters are called orderName and the like. Nothing about orders applies to a settings row, so the names mislead anyone reading the adapter in Postavke. I'll rename them to plain bean-style accessors that match the fields: getName/setName, getStatus/setStatus and getButton/setButton. The parameters get the same names as the fields, and the assignments use this. This is a pure rename. No field, type or behaviour changes. I'm choosing not to keep deprecated aliases, because the class is small and its callers are few.

Every call site has to change in the same step. Postavke's getView reads the name, status and button. It shows the status plus " M" only when the button is null, and otherwise shows the OK button. The row construction calls the setters for o1 through o4. Any other users of these methods still need a search. A check should confirm that the list still renders the same text and the same OK-button row as before.